Every algebra calculator screen (fraction–decimal converter, fraction simplification, equations, percentage, ratio, average and others) builds the same top bar by hand: a localized title, a back arrow that returns to the previous screen, and the favorite star and clear button. That copy-paste makes the screens easy to drift apart. They should share one frame, with no visible change.

Right now FractionDecimalScreen calls FormulaScaffold directly. It passes a Text holding LocaleManager.getLocalizedString(UiStrings::fractionDecimalConverter), an onBack that calls AppSettings.navigator?.goBack(), and actions of FormulaActions(cate) with a clear lambda that calls model.reset(true). The other algebra screens repeat these three arguments, and only the title property and the clear lambda differ. I'll add a small wrapper beside FormulaScaffold that takes the calculator, the UiStrings property and the clear callback, and fills in the rest. I'm leaving FormulaScaffold's own signature alone because it takes arbitrary title and back slots, and other callers probably rely on that.

Here the parameter is typed Calculator while the wrapper expects FormulaState. FormulaActions already accepted cate, so the types probably line up, but I should still check. The reset lambda and the chip row inside stay exactly as they are. FormulaActions, FormulaScaffold and AppSettings are no longer needed in this file. LocaleManager still needs a look, since the screen body may use it. Each screen should behave as before: same title text, back goes back, the star toggles the favorite, and clear empties the fields.